In ShoppingCartFootprint, the three anonymous converters that turn a shopping item's ingredients, params and advance params into ID arrays all name their argument the generic `obj`. That makes the builder chain harder to read and review, because you can't tell which element type each lambda-like block handles. Rename the arguments to say what they hold. Behaviour must not change.

Each of the three `ArrayUtils.CopyArrayConvert` implementations in the builder chain overrides `convert`. One takes a `MenuIngredient` and returns `getIngredientId()`. One takes a `MenuParam` and returns `getMenuParamId()`. One takes a `MenuAdvanceParam` and returns `getOptionId()`. All three call the parameter `obj`. The generic type is right there, but when you scan a long fluent chain the body just reads `obj.getOptionId()`. You have to look back to see which list you're in. I'll rename the parameters to `ingredient`, `param` and `advanceParam` so each body explains itself.

I'm not turning these into lambdas or method references, even though that would be shorter. Whether `CopyArrayConvert` is a functional interface, and whether the project's Java level allows lambdas, still needs a look, and the goal here is readability without risk. Only parameter names change, so the `copyOfRange` calls, the ranges, the `String[].class` targets and the getters stay identical. The compiled behaviour should be the same. Existing tests that build footprints from shopping items should pass unchanged, so no new test is needed.